The resource selector adapter in the collage module is still written against the old resource model and its own bordered image view. The shared library and the rest of the selector code now use a different resource type, purchasable-item check, bitmap callback and bordered image view, so this adapter no longer fits alongside them. It should work with the library's current types, item layout and method names, and behave as before. Selection borders, overlay masks, shadows, rounded corners, download state, the "hot" badge and async or circular icons should all look and act the same.

The adapter extends ArrayAdapter<ResourceItem> and inflates res_view_widget_selectitem. It casts the icon to the collage module's own BorderImageView. It treats a resource as undownloaded only when it is an OnlineResource whose isDownloaded is false, and it takes the hot flag from OnlineResource.isHot. Icons come from getIconBitmap, or through getAsyncIconBitmap with an OnBitmapReadyListener when isAsyncIcon is true. When isCircleIcon is set, icons go through makeCircle. Selection styling uses setCornerRadius, setMask, setShadow and the border setters, and makeCircle shrinks bitmaps with BitmapUtil.resize.

The cause is that the surrounding code has moved on. SelectItemAdapter already extends ArrayAdapter<Resource>. Other selector classes are being cleaned up in the same pass, for example the WB material URL setter whose name is being corrected. So the old ResourceItem, OnlineResource, OnBitmapReadyListener and local BorderImageView are out of step with what the library provides. The fix is a straight port. The element type becomes Resource and the download and hot checks go through PurchasableItem. The callback becomes BitmapCallback and the view becomes the library's LHHBorderImageView. The layout becomes lhh_res_view_widget_selectitem, and each call is renamed to the library's equivalent: setRoundCorner, setOverlay, loadBitmap, loadBitmapAsync and BitmapUtil.resizeBitmap.

One option the code suggests is to keep the local BorderImageView and write a thin shim that turns Resource back into ResourceItem. I'm not doing that. It would keep two view classes and two models alive, and callers building the adapter would still have to know which one to use. Porting in place keeps the selection logic, the viewCache bookkeeping and the bitmap recycling exactly as they are. Only the names change.

The mappings that need care are the ones where the meaning isn't obvious from the name. The old hot flag becomes PurchasableItem.isLiked. The async-icon test becomes Resource.isEnabled and the circle-icon test becomes Resource.isCacheable. These names don't obviously mean "load asynchronously" or "draw as a circle". I need to check against the library that these accessors really carry those meanings before I rely on them. If they don't, the async branch or makeCircle would fire for the wrong resources. The rule that anything other than a PurchasableItem counts as downloaded stays as it is. The recycling guards around makeCircle stay too: the source is checked for isRecycled before it is freed, in both the async callback and the inline path. The async callback still writes into the captured holder, so a late callback after a rebind behaves as it does today.

The constructor's handling of a null array stays, so itemCount remains 0. The layout swap assumes lhh_res_view_widget_selectitem keeps the same child ids, item_icon at least, and the same view types. I need to check that in the layout file. Any code that builds this adapter or reads its items must now pass Resource[]. I'll look over those call sites, and any code that reaches into holder.image expecting the old view type.

A test should pin down several things. A null array gives a count of 0. A plain Resource is shown as downloaded, and a PurchasableItem follows its isDownloaded result. The hot badge follows isLiked. Calling setSelected on a new position switches the border and overlay from the old image to the new one when textHighlight is off, and changes only the text colors when it is on. Circular conversion must run exactly once whether the bitmap comes back synchronously or through the callback, with no recycled bitmap ever set on the view.